When two channel notifications are on screen at the same time, tapping the older one opens the channel of the newer one. Each shown notification should keep its own tap target, so that tapping it opens the channel it announced, however many notifications arrive after it. Today a later push silently rewrites what an earlier notification opens.

Right now the content PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification's result intent points at the same activity, so the system probably treats them all as one PendingIntent. When the next notification arrives, FLAG_UPDATE_CURRENT replaces the extras, including the channel id, in that shared PendingIntent. The older notification still references it and so opens the newer channel. The notifications themselves already get separate ids from Reminder.getRandomId() at notify time.

My fix is to draw that random id once, before the PendingIntent is created, and use it both as the request code and as the notify id. This keys each PendingIntent to its own notification. I prefer this over FLAG_CANCEL_CURRENT, which would leave the older notification's intent cancelled and dead. I also prefer it over adding a unique data URI to the intent, which the existing id already covers. If a random id happens to repeat, the new notification replaces the old one and reuses its PendingIntent, which is consistent. The test should post two channel messages, then assert that the second notification's saved intent carries channel 3 and that the first still opens SplashActivity with its own extras.